DoubleTapLikeHandler, the double-tap-to-like handler on reel pages, declares its fields, constructor and entry point with short names whose meaning is unclear. This makes it hard to read and hard to use from code that works with ordinary Kotlin function values, coroutine scopes and Compose state holders. It should be typed with those standard types and called through the usual no-argument `invoke`. The like behaviour must stay exactly as it is. Neighbouring screen content classes are getting the same clean-up, so this handler needs to match them.

When double-tap is disabled, the handler calls the fallback tap callback. When it is enabled, it adds one to tapCount on every tap. If the liked holder is false, it sets it to true and adds one to likeCount, so a reel at 9 goes to 10 and later taps leave both values alone. Every enabled tap still launches a ReelLikeAction on the scope, handing it the repository, the reel, the liked holder after the local update, and likeCount. The method returns the unit value. All of this is correct. The trouble is that the field and parameter types and the method name `a` say nothing about what they are.

The code already tells me what the real types are. The descriptor string passed to the superclass constructor reads `(ZLkotlin/jvm/functions/Function0;Lkotlinx/coroutines/CoroutineScope;Landroidx/compose/runtime/MutableState;...)V`. That matches the eight constructor parameters one to one. So the fallback is a Function0, the scope is a CoroutineScope, and the three holders are MutableState. The handler itself is a function reference of arity 0, so FunctionReferenceImpl and Function0 fit, and the entry point becomes `invoke`. I could wrap the unclear types in adapters, but that adds a layer and still leaves the field types opaque. Using the standard types directly matches what the descriptor already states and what the sibling classes now use: MutableState, CoroutineScope, NavController, Function3.

I need to keep the behaviour identical, including the parts that look odd. The ReelLikeAction is still built on taps against a reel that is already liked. tapCount still grows on those taps. The return value has to stay the unit singleton, `Unit.INSTANCE`. The casts to Number and Boolean on the holder values stay as they are. Two references keep their unclear names for now: the owner class passed to the superclass constructor (`N3.k_2.class`) and the launch call `f5.z_2.q(..., 3)`. I am not sure what those resolve to, so they are better left alone here and looked at separately.

Some code outside this class has to follow. Callers that build DoubleTapLikeHandler must pass values of the new parameter types. Anything that calls `a()` on it, directly or through the old interface, has to call `invoke()` instead. I still need to check the reel page composable that creates it and any place that stores it under the old interface type. The same check applies to the other content classes being moved over at the same time.

A test should fix the behaviour in place. With double-tap disabled, the fallback runs once and tapCount, liked and likeCount do not change. With it enabled and starting from liked false, count 9: after one tap, liked is true, the count is 10, tapCount has gone up by one, and one like action is launched. A second tap leaves the count at 10, raises tapCount again, and launches another action. `invoke` returns `Unit.INSTANCE` in every case.